The app start test launches MainActivity and then busy-waits for the bundled questions to be installed, sleeping without running the main looper. If installation finishes its work through the main thread, the test can stall until it times out. Every further UI test would have to copy this setup. Tests should start the app the way a user does, wait reliably for the questions, and check which screen is showing.

Right now AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and finds the current fragment through getSupportFragmentManager().findFragmentById(R.id.content). It then loops with Thread.sleep(50) until the "questions" database file exists and the "DB_version" preference is non-zero, failing after 20 seconds. Nothing in that loop idles the main looper. If the background install posts anything back to the main thread, such as a callback or the preference write, the loop can never see it finish. The loop also lives inside this one test, so every later test that needs installed questions would have to copy it.

I'm moving startup into a small package-private helper class, App. App.start() builds the activity and calls waitUntil on DB_version > 0. waitUntil idles the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass, sleeps 20 ms between checks, and fails with "timed out" after 30 s. App.screen() returns the fragment in R.id.content, and App.tap() clicks a view only after asserting it is shown, then idles the looper. The new wait checks only the preference, not whether the database file exists. That is probably fine, because the test still opens the database afterwards and counts Question rows, which would fail if the file were missing. The test should still assert that the application is a QuizApplication, that MainMenuFragment is the screen, that the menu buttons and background are shown, and that questions are present. The Robolectric import then drops out of this file.